The storage helper's boolean setter is misspelled `putBooleAan`, next to the correctly spelled `getBoolean`, `putString` and `putInt`. Every caller has to repeat the typo, which makes the API look broken, hurts autocompletion and invites confusion. The setter should be called `putBoolean`, and every use across the app and its tests should follow. Behaviour stays exactly the same: same keys, same stored values.

In `LocalStorage`, `putBooleAan` writes a boolean through `prefs.edit().putBoolean(key, value).apply()`. The only thing wrong is its name. The setter helpers in this class, `setFirstTimePremiumScreenShown`, `setIsPurchasesSynced`, `setOnboardingDone` and `setIsPersonalized`, all call it. Outside the class, callers include the saving activities' rating checks, the favourite toggles in the search, favourites and template adapters, the home screen's first-visit flag, the font-extraction result in `MainActivity`, the guide-shown flags in `StickerEraseActivity`, and the tests `MainShellTest` and `TemplateScreensTest`.

I'm renaming it in place rather than adding a correctly named function and keeping the old one as a deprecated alias. All the callers are inside the project, so there's no outside contract to keep, and a leftover alias would just leave two names for one thing. The body doesn't change, so the stored keys and values, and anything users already have saved, are unaffected.

The risk is a call site I miss. Kotlin won't compile an unresolved name, so a full build of the app and the test sources will catch any leftover use. I still need to search for other references, such as other test sets or reflection-style string uses, and that needs a look. The existing tests already exercise the renamed setter: the rate-us-after-saving flow and the favourites screens seed their state through it. If they still pass, nothing in the behaviour has changed.